The cloud product grid screen shows its "no access" messages through a helper call with an unclear name that sits outside the app's own utilities. Other cloud screens have the same problem. That makes it hard to see what happens when a user lacks permission to view or edit products. The grid should show the same access-denied message through the app's standard toast utility. The grid's main-image upload handler also needs to keep compiling and working now that the upload event exposes its id, mode and path under new names.

Each permission-guarded override in this fragment follows one pattern: openGroupFromPresenter, addTovar, showStoreChooser, addGroup, openSelectGroupForMove, openSelectGroupForCopy and loadTovarsByName. Each asks CloudStockApp's permission manager whether the user can view or edit tovars. If yes, it delegates to the superclass. If not, it calls com.google.protobuf.a_2.p with R.string.info_no_access_to_select_tovar. I can't tell from the name what that call does beyond showing the string. The surrounding cloud screens use the same call the same way, so it is probably a toast with a fixed duration.

The fix is to route every one of those denials through GuiUtils.showToastResource, passing the same string resource and a duration argument of 1. The app already has GuiUtils and other screens already use it, so this puts the grid on the shared path. I'm not adding another wrapper, and I'm leaving the permission checks alone. Only the else branches change, so which actions are allowed or refused stays exactly as it is. The same replacement is happening in CloudTovarActivity, CloudDocLinesActivity, CloudTovarGroupActivity and CloudContrasFragment. Once all callers are gone, the odd helper should have no references left. That still needs a project-wide search before I drop anything.

The second problem is in onMainImageUploadEvent. It reads event.tovarId, event.position and event.imageUrl. MainImageUploadEvent is being reshaped, and the other handlers now read imageId, imagePath and error from it. So this handler has to pass event.imageId, event.mode and event.imagePath into updateTovarImage. That method's parameters are still named productPackageId, position and photoUrl. I should confirm that the event's mode carries what updateTovarImage uses as a position, and that imageId is really the product package id it matches on. Elsewhere imageId is compared against tovar ids, so the meaning of that field needs a careful look rather than a blind rename.

One edge case is that the duration argument must match what the old helper did. Otherwise the denial message would appear for a different length of time. I'll check what value 1 maps to inside showToastResource. The event handler runs on the main thread via the ThreadMode.MAIN subscription, so the image update stays on the UI thread.

For tests, I'd pin down two things. First, with view or edit rights withheld, each guarded action should show the info_no_access_to_select_tovar toast and should not call the superclass. Second, a MainImageUploadEvent posted to the fragment should reach updateTovarImage with its id, mode and path in the right argument order.